QR vehicle identification no longer builds against the current stop store and the now module-internal vehicle checker. Scanning a code must still replace the stored stops of the checked-in ride with the new ride's stops, and the identification step must compile again.

QrIdentification is a public class, but its constructor takes a VehicleChecker and a CheckVehichleCodeCallback, and both are now internal. A public class cannot expose internal types, so QrIdentification has to become internal as well. Before building the new list, it clears old stops with identification.stopStore.dao.deleteAll(). The store now exposes only melreRixDao, a Java DAO whose deleteAll ends in an explicit Continuation. Rather than passing a continuation by hand, I'll import the suspend deleteAll wrapper from app.melrerix, the same way VehicleChecker uses insertAll. I'll also import CheckResult so the nested name reads shorter.

The order has to stay the same. The store is cleared only once the stop list is known to be non-empty, and before buildStopList runs, which now takes a nullable routeDesc from rides?.routeDescription. Any callers outside the module probably need a look. A test should check that a non-empty stop list leaves only the new stops in the store, and that an empty list keeps the old ones.